This playlist manager service is out of step with the shared Playlist, PlaylistStore and PlaylistExpander API that the other playlist manager services use. It calls store and expander methods and reads playlist fields under names those classes probably do not provide, and it passes the playlist name where the expander expects a folder. The service should load, save, expand and cancel playlists through the same API as its siblings. Expanded playlists should carry the source playlist's title, description, subtitle and category. Cancelling during a load or an expansion must still be reported as it is today.

Right now the service talks to the store and the expander in its own vocabulary. It asks the store whether it isLoading or isPeeking and the builder whether it isWaiting or isExpanding. It checks cancelled() and timedOut(), and calls loadTimeStamp, loadPlaylist and savePlaylist. It builds the expander with the playlist's id and name, then copies host, basePath, basename and type onto it before calling setTrackInfo(...).expand(). The sibling managers are all being moved to one set of names on the shared classes, so these calls are probably not valid against that API anymore. The goal is to make this service speak the same language as the others.

I'm mapping each call to its counterpart in the shared API. For the store, that means load, then isCancelled and hasFailed, then getPlaylist and save. For both objects, isPending and isRunning replace the old activity checks. The expander is constructed with the playlist's id and folder. Its title, description, subtitle and category are copied from the playlist, and the result comes from expand(files, titles, descriptions, trackTypes).build(). I'm copying the shape the siblings already use and not adding an adapter layer inside this service. A wrapper would keep the old names alive in one place while every other manager drops them, which defeats the point of unifying.

Some of these are not pure renames, and I want to be deliberate about them. Moving from timedOut to hasFailed widens the gate in the load path. Any store failure, not only a timeout, now skips the age check and leaves the playlist null. That matches the sibling that checks hasFailed. Passing folder in place of name changes what the expander's second argument means, and the siblings do the same. The copied metadata changes from location-style fields to descriptive ones. I still need to confirm the shared Playlist exposes title, description, subtitle, category and folder as public fields, the way the siblings read them.

The cancellation logic must keep its structure. In onDestroy the store is left alone while status is SAVING, so a save in progress is never marked cancelled. The expander is cancelled whenever it is pending or running. That still holds with the new predicates. Including "pending" in the checks means a store or builder that has been created but not started also gets cancelled, which is the intent of the comment about cancelling work in progress. The post-load check still ORs the service's own cancelled flag with the store's and the builder's isCancelled. A cancel that lands mid-load therefore still produces CANCELLED_LOADING and not FRESH or STALE. After expansion, isCancelled on the builder still leads to CANCELLED_EXPANDING.

The age computation is untouched. now is captured before load, and fileAge is now minus the store's timestamp. The existing maxAge comparison still decides between STALE and FRESH, and FRESH still notifies AudioService.onPlaylistLoaded. Because load replaces loadTimeStamp, I need to check that load populates timestamp before getPlaylist is called, as the sibling code assumes.

A test should pin down several outcomes. A cancel issued during load yields CANCELLED_LOADING with a broadcast error. A failed store load sets neither FRESH nor STALE. A file older than maxAge is STALE, and one within it is FRESH and reaches AudioService. onDestroy during SAVING leaves the store's state unchanged. An expansion copies title, description, subtitle and category from the source playlist and uses its folder. A cancel during expansion reports CANCELLED_EXPANDING.